The Indo-Nepal CSP onboarding form closes the app instead of telling the agent what is wrong in two cases. If the agent taps Send OTP before the state and district lists have loaded, or when a list fails to load, building the request fails on the empty spinner. The shop pincode is only checked for being non-empty, so text like "11OO01" (letter O for zero) also makes the submission fail. The form should show a clear message in both cases, "Please select state and district" and "Please enter Valid Shop Pincode", and stay open so the agent can fix it.

When the form is submitted, the request is built field by field. Both pincodes go through Integer.parseInt, and the four place spinners (local state and district, shop state and district) are read with getSelectedItem().toString(). The comments there already state the risks. parseInt throws on empty or non-digit text. getSelectedItem returns null while a spinner has no items, and those spinners are only filled once their server responses arrive. validateDetails is meant to stop bad input before this point, but it does not cover either risk fully. It never looks at the spinners. The local pincode goes through AppHelper.isAValidPinCode on the raw text, while the shop pincode only gets isAValidName, which probably just checks that the field is not empty.

So there are two ways to crash the app. The first is tapping Send OTP before the lists have arrived, or after one has failed to load. The second is typing a shop pincode with a non-digit character in it. The local pincode may have the same weakness. The comment at its parseInt says that non-digit text has to be rejected first, so I don't want to count on isAValidPinCode rejecting letters. That helper still needs a look. It probably checks length and maybe emptiness, but I should not assume it checks for digits.

I could catch NumberFormatException and null-check in the code that builds the request. That would stop the crash, but the agent would get no feedback, and validateDetails is where the form already reports what is wrong. So the fix goes there. At the top of validateDetails, before the && chain, I check all four spinners. If any of them has no selection, I call AppHelper.ShowError with "Please select state and district" under the alert title and return false. A spinner has no TextInputLayout to put an error on, so a dialog fits, and checking first means the crash path is closed before any text checks run. Disabling the button until the lists load would not help when a list fails to load, because the button would stay disabled and the agent would get no explanation.

For the pincodes, I pass the text through TextUtils.isDigitsOnly. If it holds anything other than digits, I hand isAValidPinCode an empty string so the field is flagged. Otherwise the real text goes in. The shop pincode changes from isAValidName to isAValidPinCode with the message "Please enter Valid Shop Pincode". Empty text counts as digits-only, so it passes through as empty, and isAValidPinCode should reject it. I should confirm that it does. The chain still stops at the first failing field, so only one field is flagged per attempt.

The comments at the parseInt and getSelectedItem calls should change to say that validateDetails now guards them: only six-digit text gets through, and all four spinners must have a selection. TextUtils needs an import.

A test should open the form with the text fields filled, including a valid shop pincode, and tap Send OTP before the state list arrives. It should check that the dialog says "Please select state and district" and that the app does not crash. Then it should wait until both district spinners have items, type "11OO01" into the shop pincode, tap again, and check that til_shop_pincode shows "Please enter Valid Shop Pincode".